The multi-case dispatcher imports the feed's text item view holder under the alias FeatureLinkHost. A reader has to look up the alias to learn which type branch 13 casts to. Remove the alias and refer to the class by its real name. Behavior must not change.

Inside MultiCaseFunction, branch 13 casts target to FeatureLinkHost, reads the listener from it, and treats p1 as the link url. The comment there says the link is ignored when there is no listener. FeatureLinkHost is only an import alias for app.feed.ui.TextItemViewHolder. The name suggests some shared host interface, which makes the cast look broader than it really is and sends a reader off to find a type that does not exist. I will import TextItemViewHolder directly and cast to that. Keeping the alias with a clearer name would still leave a second name for one class, so I prefer dropping it.

This is a rename of a single reference, and the compiled cast is the same either way. I still need to check whether anything else in this file uses FeatureLinkHost, because that use would stop compiling. No other file changes, and it is probably worth confirming that none of them relies on this alias. A test that invokes case 13 with a TextItemViewHolder and a string url, with and without a listener, would confirm the behavior holds.